The class that holds the app's cassette catalog and its navigator has an unclear name, p_2, and its members are just s and t. Every caller reads as p_2.s or p_2.t, which says nothing about what they are. The holder and its fields, and the cover-song lookup method e, should get descriptive names so that call sites across the UI, tests and helpers can be read without looking up the definition.

Right now the holder in androidx.activity exposes two static fields. s is the full CassetteCatalog, where a cassette's id is its index. t is the CassetteNavigator, which steps through the catalog and remembers the chosen cassette. It also has a static e(TrackList, SongEntry) that returns a song of an album, or null. In this fragment, the click handler calls t.selectCassette, and the seek path calls t.next or t.previous depending on whether seekDirection is Forward. I'll rename the class to Catalogs, s to catalog, t to navigator, and e to coverSong. That is a pure rename, so no behaviour changes: the NeverReplace check and the forward/backward choice stay exactly as they are.

I considered keeping p_2 and just adding comments. But every caller would still show the opaque name, so renaming at the source is cleaner. Because these are public statics, each reference has to move together, or the build breaks. That covers the grid fragment's filterByGroup calls, PresetGridView, PrivacyPolicyTask, CassetteSelector's size bound, eu0.i, and CassettePageTest. There is also whatever caller uses e, which I still need to search for. Existing tests such as CassettePageTest comparing filterByGroup counts should pass with only their references renamed.